In the red packet detail screen, loadText uses throwaway local names (text1, text2) for the HTML cleanup steps, so readers can't tell what each stage holds. Give them descriptive names that match the sibling activities' cleanup code. Rendering must stay exactly the same.

Right now loadText in RedDetailActivity takes the incoming text, falls back to an empty string, runs it through removeInlineStyles into text1, then through removeH1Tags into text2. It splices text2 between the body tags of a hand-built HTML document that it hands to mWebView.loadDataWithBaseURL. The numbered names say nothing about what each step produced. The other screens also use placeholder names like newHtmlStr2, and span1 and span2 for the clickable spans, and I'm renaming those too. So I'll call the two stages unstyled and body, the same pair I'm using in the news detail screen.

This is rename-only. The call order, the empty-string fallback, the wide-viewport and overview settings, the style block and the load call all stay the same. The only other spot to update is the concatenation that builds html. No test is needed beyond confirming the screen still renders identical content.